The ranking fragment's `loading` flag means the opposite of its name. It is true when no page load is running and the next page may be fetched, and false while a load is in flight. This makes the endless-scroll code easy to misread and easy to break. The flag should be named after what it actually means, with unchanged behavior.

Today `EndlessScrollListener` starts a load only when the scroll view's bottom diff is zero and `fragment.loading` is true. It then sets the flag to false, increments `page`, and requests that page only if `page` is at most `numPages`. `RankingLoadTask` sets it back to true after dismissing the progress dialog. In the page-1-of-several case, it keeps the flag false and chains page 2. So "true" really means "a further page may be requested." I'm renaming the field to `canLoadMore` rather than inverting it to keep the name `loading`. Inverting would flip every assignment and condition and risk changing behavior. A rename is purely mechanical.

Every reference has to move together: the field declaration in `RankingFragment`, the check and reset in the listener, both branches in `RankingLoadTask`, and the comments and class doc that mention the flag. Other uses of the field elsewhere in the project probably exist and still need a search. A test should confirm the scroll-triggered paging and the chained page-2 load behave exactly as before.